In the dashboard fragment, two loops carry throwaway local variables. One copies `bookHistories` into `histories` only to iterate over it. The other builds a `GTAccountingModel` into `model` only to add it to `itemsActivity`. Tidy both so the code reads directly, with no change in behaviour.

In the booking-history block, the adapter's `_items` is cleared if present. Then `bookHistories` is assigned to a local `histories`, and that local is looped over to keep only entries whose booking is BOOKED and whose payment and issued statuses are both PENDING. The alias adds nothing, because the loop reads it right away and nothing else touches it. The accounting success path is similar: for each `result` item it creates a `GTAccountingModel`, stores it in `model`, and adds that to `itemsActivity`.

I inline both. The loop iterates `bookHistories` directly, and the model is built inside the `add` call. `bookHistories` is evaluated once either way, so the filter still sees the same collection. The status filter, the empty-result check on `result!!.size`, the `vNoAccounting` visibility and the adapter setup all stay as they are. No new test is needed. Existing behaviour around the filtered booking list and the accounting list should simply still hold.